The photo picker in the translation screen does not open after the user grants the storage and camera permissions. They have to tap again. When translation throws, nothing tells the user it failed. The colouring of the result text can also misbehave, or crash, when a section has no full-width colon after its marker. The picker should open right after permission is granted, failures should be visible, and formatting should never crash.

Right now `@AfterPermissionGranted(PRC_PHOTO_PICKER)` sits on `choicePhotoWrapper(Activity, int, String)`. EasyPermissions can only re-invoke a no-argument method, so nothing runs once the grant comes back. I also want the activity to pass `onRequestPermissionsResult` on to `EasyPermissions.onRequestPermissionsResult`. That call is probably what drives the annotated callback at all, and I should check that `BSBaseActivity` doesn't already do this. I'd rather not change the signature of `choicePhotoWrapper`, because other code may call it with arguments. So I'll add a small no-arg method that carries the annotation and calls `choicePhotoWrapper(this, 1, "com.feifubao/files/")`.

In the translate path, the catch only calls `printStackTrace`, so the user sees nothing. Showing a failure message with `showCustomToast` is enough.

In the span loop, `a2` is `indexOf("\uff1a", a1) + 1`. If there is no colon after `a1`, that gives 0. The loop only breaks on `a1 < 0`, so it then builds a span over a bad range. Breaking when `a2 <= a1` covers the missing-colon case, since a colon found at or after `a1` always gives `a2 > a1`.

Tests should check three things. Granting permission opens the picker without a second tap. A thrown translation shows the toast. Text with a marker but no following colon formats without an exception.